In the Spanish message bundle, the error for an empty file name during export (ANRW0143E) tells the user that the 'Nombre de volumen' field cannot be blank. That names the wrong field and confuses anyone filling in the export dialog. The message should name the file name field instead.

The entry under MSG_EXP_NO_FILE_NAME_ERROR currently reads "ANRW0143E El campo 'Nombre de volumen' no se puede dejar en blanco." By its key, it is raised when the file name is missing. The text most likely came from copying the neighbouring MSG_EXP_NO_VOL_NAMES_ERROR entry (ANRW0142E, 'Nombres de volumen') without changing the field name. A Spanish user who leaves the file name empty is told to fill in a volume field, which is misleading. The fix is to change the quoted field name to 'Nombre de archivo'. I keep the message ID ANRW0143E and the rest of the sentence as they are.

This is a translation-only correction, so the key and the message number stay unchanged. The quoted label should match whatever Spanish label the export dialog actually shows for the file name field, and that still needs checking. The other locale bundles probably deserve a look for the same copy error. A simple test could load the es bundle and assert that this key's text mentions 'Nombre de archivo', not 'volumen'.